The replace-damaged prepaid card screen talks straight to its concrete presenter class, and there is no explicit presenter contract for it. Other screens, such as login, declare their presenter operations as an interface that extends MvpPresenter. This one should get the same: a documented contract covering initialization, phone number updates, address validation display, the delivery address result and confirming the replacement. The activity can then depend on that contract instead of the implementation, and the calling assumptions get written down.

PrepaidCardReplaceDamagedPresenter is an internal class that the activity drives directly. Its public surface is implied by whatever the activity happens to call. Login already declares its navigator as an interface extending MvpPresenter<LoginView>, and I'm giving this presenter the same kind of contract, declared in the same file under the class, against PrepaidCardReplaceDamagedView. I'm not pulling MvpPresenter members into the class itself. It covers initialize, updatePhoneNumber, showAddressValidations, handleDeliveryAddressResult and confirmReplacement. The parameter types already exist here: PrepaidCardReplacementInformationConfiguration, ValidationState, PrepaidCardDeliveryAddress, AddressField, PrepaidCardAddressValidationUiModel, ActionType and DeliveryAddressResult. That's why the only new import is app.mvp.MvpPresenter.

The doc comments record the caller assumptions that are easy to get wrong. initialize runs on every resume, not once, so implementations must tolerate repeated calls with the activity's cached state. updatePhoneNumber fires on each text change of the suffix input. handleDeliveryAddressResult receives a result that the activity has already checked is non-null. The phoneNumber passed to confirmReplacement is only the second input's text, and the dial prefix is shown separately, so the presenter must not expect the prefix to be included. Next I need to make the presenter implement the interface with matching signatures and probably switch the activity's field to the contract type. A compile check covers the signature match. Beyond that, a presenter test should pin down that a repeated initialize does not duplicate work or state.